The share dialog's SMS buttons still call the old SMS-sharing helper in ShareUtils. That helper is being renamed to sendSmsMessage across the project, so the dialog must call it by its new name. Otherwise the build breaks, and sharing a product by SMS stops working from every button layout.

In ProductShareDialog's click handling, the SMS share is wired in three places. In the compact layout it sits on the fourth button. In the full layout it sits on both the sixth and the eighth button; a comment notes that setupFullButtons always hides the eighth. All three call ShareUtils.sendSmsIntent with the text from buildShareText(getProduct()). The SMS helper now goes by sendSmsMessage, so those calls have to follow the rename, and the arguments stay exactly the same.

I'm only renaming the call target, not tidying anything up. The hidden eighth case looks like a candidate for removal, but the rename isn't the time to drop it. Other parts of the project are being renamed in the same sweep, so ShareUtils itself and any other callers still need checking to confirm that nothing references the old name. A test should check that clicking the SMS button in both layouts reaches sendSmsMessage with the product's share text.